The compare dialogs test result codes as bare integers. In the row-comparison dialog, 1 means same and 2 means different, and these numbers appear in several places. Readers have to rely on comments to know what each value means, and the values can drift out of step with where they are defined. The checks should use the names from the comparison model so their meaning is clear and stays consistent.

In CompareRowDialog, the color provider turns column 4 red when getComparatorResult() returns 2. The label provider shows "dts.compare.result.same" for 1, "dts.compare.result.diff" for 2, and an empty string for any other value. The meaning of 1 and 2 is stated only in a nearby comment. I am replacing those literals with CompareRow.COMPARATOR_RESULT_EQUAL and COMPARATOR_RESULT_NOTEQUAL. I am making the same kind of change across the sibling dialogs, which switch from 0–4 to the CompareDiff.DIFF_TYPE_* names.

The row codes belong to CompareRow, not to CompareDiff's diff-type scale, which has its own meaning for 1 and 2. So I am referencing CompareRow's constants and not reusing the diff-type ones. I still need to check that those constants exist in CompareRow with the values 1 and 2. If they have different values, the check stops being a pure rename. The blank fallback for other codes stays as it is. A test should confirm that code 1 renders "same", code 2 renders "diff" in red, and anything else renders blank with no color.